The shop list fragment in the mylist2 package no longer builds. It still refers to the old shop model class and to item-store accessors for the shop list and total page count that the store no longer offers. It should compile again against the current model and store. Its paging rule should match the other list screens: a page is requested only when the next page is past the current one.

The fragment types its shopList field as List<ShopInfo>. It fills that list from RootActivityImpl.itemStore.getShops(). In onLoadMore it reads getNextPage() and getTotalPages() to decide whether to fetch another page. Sibling screens in this change are moving to ShopAppInfoParser as the shop model, to getApps() for the shared list, and to getCurrentPage() for the loaded-page check. That includes the search fragment, the my-list shop fragment, the tag callback and another shop list screen. So the old names here probably no longer resolve. I will switch the import and field type to ShopAppInfoParser, take the list from getApps(), and read getCurrentPage() where getTotalPages() was.

That last change alters what the comparison means, not just the name. The check becomes "next page ahead of the current page", which matches the guard the other shop list uses. The local variable is still called total, and the nearby comment still mentions getTotalPages. Both are now misleading and still need a look. The list is still handed to ShopListAdapter4 by reference through a raw ArrayList cast. That only works if getApps() returns an ArrayList, and the other screen's comment warns it will throw ClassCastException otherwise. A test should confirm two things. Scrolling requests a page only when getNextPage() exceeds getCurrentPage(). Pages added to the store appear in the adapter after notifyDataSetChanged.